Keyboard handling across the popups, pages and fields passes raw numeric key codes like 27 and 13 to the key handler. Readers have to decode the numbers from nearby comments, and those comments can drift from the code. Every key binding should name the key it handles so the intent is obvious and consistent everywhere.

In PopupGridPage, onLoadPopup binds Escape by calling Javascript.mvc.kph.onKey with the literal 27 and closeWindow bound to the page. A "27 = Escape" comment sits above it to explain the number. The same pattern repeats in PopupFormPage, PopupInput, PopupList, PopupUI, BasePage's favorites editor, SelectElement, TextElement and GridView, using 13, 27, 38, 40, 33 and 34. I could add a per-file constant, but that would duplicate the values. It is better to put named key-code constants on the KPH key handler class in cz.drabevex.mvc.js and import KPH wherever a binding is made.

This is a pure rename of values. The handler, the bound function and the false flag on the onKey call stay exactly as they are. In PopupGridPage I leave the Escape comment in place and only swap in the constant. The GridView page up and page down bindings need constants too, so those have to exist on KPH as well. Before touching each file, I still need to grep the project for other literal key codes. A test should check that each constant equals the browser key code it replaces, so Escape, Enter and the arrow and page keys behave exactly as before.